The schedule list shows stale details when rows are recycled. If a live or pre-game entry lacks a complete start time (for example, the minute is blank), its row can keep the date left over from whatever game that row showed before. It can likewise keep leftover bold team names or scores. Such a game should show no time or date at all. Separately, after picking a game on a two-pane layout, rotating the device loses the selection and the detail pane stops showing that game. Both make the schedule misleading and need fixing.

In FragmentSchedule's bindView, the row's date text is only written when all seven parts of the start time parse into scheduleDate. If any part is missing, scheduleDate stays null and nothing touches holder.gamedate. A recycled view therefore keeps the previous game's date. The typeface handling has the same shape. One branch sets the first team's views back to normal, but the other outcome of that condition writes no typeface at all, so bold text from an earlier binding can survive. The fix that matches the rest of the method is to clear state up front: blank gamedate before any parsing, and add the missing branch that sets all six team city, name and score views to Typeface.NORMAL. I prefer this to guarding every write path, since reset-then-fill is the reliable pattern for view recycling.

The rotation problem is in the click handler. It works out gameStatus, preferring a non-empty liveStatus for Pre-Game or In-Progress games, and then calls onClick. It never records which row was chosen. The fragment probably saves and restores an activated position across recreation, but with nothing stored, the recreated activity has no chosen game to put back in the pane. Calling setActivatedPosition(position) just before onClick should be enough. I still need to check that the saved-state path actually uses that value to reopen the game.

For tests, I'll add to SportsScreensTest. The existing flow that opens a live game and checks the scoreboard can go further: recreate the first activity, run until quiet, and assert the scoreboard still shows "Time 6:12" with the same quarter scores. A new test serves sample data where one game is In-Progress and another Pre-Game. It opens Schedule, then updates game 5003 through the ScheduleFeed URI so time_minute is blank. After that it asserts the row shows empty game time and scores with the team cities and names intact. To cover recycling, it asks the adapter for position 2 while passing in the view from row 0, and checks that gamedate comes back empty.

Typeface is not asserted directly. The date assertion covers the reuse scenario, and the typeface reset follows the same reasoning.